The HLS proxy mishandles two kinds of ordinary playlists. When an #EXTINF line carries a segment title after the comma (for example "4.0,Opening"), the duration is not read correctly, so total duration and seek offsets break. When the playlist comes from an origin on a non-default port, segments are requested from the wrong place because the port is lost. Both should work, with tests that keep them working.

Today ProxySession parses each #EXTINF line by deleting "#EXTINF:" and the comma, then calling Float.parseFloat on what is left. With a title, that leftover is something like "4.0Opening", which is not a number, so parsing probably fails outright. The fix is to drop everything from the comma onward rather than only the comma itself. For the base URL, the code builds it from getHost() plus the directory of the path, which discards any port, and it then prefixes a hardcoded "http://". I plan to use getAuthority() so host and port stay together, and to take the scheme from the URL's own getProtocol() instead of assuming http. A general URL-resolution approach would also work, but keeping the existing string assembly limits the change to those two spots.

In this test class I want two cases. The first writes a small playlist with titled entries to a temp file and loads it: 4.0 s plus 2.5 s should give a total of 6500 ms, and 5000 ms should fall in the second segment at offset 4000. The second puts one ProxyServer on port 20144 in front of the media directory and a second on 20143 that loads its playlist from the first one's local URL, then checks that seg1.ts fetched through the outer proxy matches the bytes fetched directly. Both servers are stopped in a finally block so a failed assertion does not leave the ports bound.